The "edit reminder" button in the reminder sheet takes its colors from unclearly named constants (c0.t_2.d, c0.t_2.g) whose values can't be read at the call site. Those colors should be expressed with standard Compose color values, so the button's intended look is obvious and maintainable.

When the sheet title matches the edit_reminder string, the code builds a centered button. It copies the theme's defaultButtonColors, passing containerColor as the first argument and contentColor for the next three. Both values come from the opaque t_2 holder, so nobody can tell what colors they are. The other files are already dropping O_2 and t_2 in favour of SolidColor and Color.Black. I'll do the same here: containerColor becomes Color.Red and contentColor becomes Color.Unspecified. I'm keeping the existing copy call rather than building a fresh ButtonColors, so only the colors set explicitly diverge from the theme.

The edge case is Unspecified. As I understand ButtonColors.copy, it keeps the original value for any unspecified argument. That would mean content, disabled container and disabled content all probably fall back to the theme defaults instead of being forced to one color. I need to confirm that this matches what t_2.g was meant to express.

Once nothing else references c0.t_2 or O_2, they may be removable, but that still needs a look across the project. A test should pin down the edit button's colors: a red container and theme-default content colors.